The size helpers in FileUtils use names that hide what they do. The private lookup that picks the largest ByteUnit fitting a size is called `index`, even though it returns a unit and not a position. Its results are bound to `sizeIndex`, and `prepareForWrite` takes a parameter named `it`, which reads like a lambda's implicit receiver. I want these names to say what the values are, so the size-category and formatting code is easier to follow. Behaviour must stay exactly the same, and comments that refer to the old name must still be accurate.

Right now `index(size)` normalizes the size through `SizeMath.normalize`. It then returns the last entry of `ByteUnit.values()` whose byte count fits, which is a `ByteUnit` and not an ordinal. `getSizeCategory` and `formatSize` both bind that result to `sizeIndex` and use its `bytes`. This makes readers expect an integer. `prepareForWrite` names its `Uri` parameter `it`. Inside the nested `apply` blocks that sits next to `this`, and it looks like an implicit lambda parameter even though it is a declared one. None of this is a bug. It is naming that misleads.

I'll rename the lookup to `unitOf`, since it answers "which unit is this size in". I'll name its lambda parameter `unit`, and rename the `Uri` parameter to `uri`. I'd rather not restructure `formatSize`'s Pair/run chain or merge the two normalize calls. That would change more than the names, and a rename should be provably behaviour-neutral. The function is private, so no external callers break. The inline `prepareForWrite` parameter rename is source-compatible for positional callers. Named-argument callers using `it =` would break, so I'll still check for any.

Comments also have to follow the new name. These are the zero-and-negative note in `getSizeCategory` and the doc comment on `ByteUnitComparator`, which mentions the lookup's "last match". Existing tests for `formatSize` and `getSizeCategory` should pass unchanged. Useful cases to keep are zero and negative sizes returning "Empty_Or_Bad", and values just below and at unit boundaries.